In AdxApiImplTest, the no-ad scenario builds a GdtSplashAd and repeats the same setup (slot id, container view, event listener) by hand, duplicating what the existing splashAd test helper already does. The test should reuse that shared setup so the two paths stay consistent and easier to maintain.

Today the private splashAd(slotId, events) helper gets an ad from api.getSplashAd(host), then sets the slot id, container view and OnAdEventListener. The no-ad case in the test needs a specific GdtSplashAd rather than whatever the API picks, so it builds one with new GdtSplashAd(host) and re-sets the slot id, container and listener inline before calling load(). That duplication can drift: if the helper gains another setup step later, the inline copy silently misses it.

I'll split the helper in two. One overload accepts an already-built SplashAd plus slotId and events and applies the configuration. The existing overload delegates to it with api.getSplashAd(host). The new overload does not call getSplashAd, so it drops the throws Exception clause. The no-ad case then becomes splashAd(new GdtSplashAd(host), "", noAd).load(). Its assertions stay the same: "onLoadFail:gdt" is the last event, followed by the 1500 ms idle.